The listing detail tests each have to mark the Robolectric device as online before they run. Without that, the app's CacheInterceptor answers every request from the empty HTTP cache. New detail test classes (new-construction detail, gallery, map, favourites and discarded) need the same thing. Copying that setup into every class is fragile, because any class that forgets it silently stops reaching the stub backend. Every test should see an online device without per-class boilerplate.

Right now ListingDetailTest has a @Before method, deviceIsOnline. It gets the ConnectivityManager from the application, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on the active network. Robolectric's default active network has no capabilities, so without this the CacheInterceptor would treat the device as offline and serve everything from the empty cache. Above the method sits a comment saying the screens are never composed because they run to resumed without being attached to a window, and that material-ripple is missing from the class path. That belongs to the old setup, and I need to check whether it is still accurate before keeping any version of it.

I'm adding DetailScreensTest and FavouriteDiscardTest, and both hit TestBackend.server. Repeating the same @Before in each would be the obvious route, but it doubles the copies and invites drift. I'd rather the online capability be set once in shared test setup that runs before every Robolectric test. After that, ListingDetailTest drops the method along with the ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and Before imports. The RuntimeEnvironment and shadowOf imports stay because the tests still use them. Where exactly that shared hook goes still needs a look.

Tests that show this works are ones that assert on requests the stub server actually received, such as the new-construction check on its GET path. They should pass without any per-class network setup. If the shared hook were missing, those tests would fail.